The activities are full of noise that lint flags: casts on every findViewById result that the compiler no longer needs, and leftover statements whose results are never used. In the touch-ID screen, the scan start also picks a result image for a random level before either side has been scanned. I want this cleaned up so the code reads plainly and warnings stop hiding real issues, with no visible change in behaviour.

In initViews of LoveTouchIDActivity, every view lookup casts explicitly to ImageView, TextView, RelativeLayout or Button. The declared field types already fix those types, so findViewById's generic return makes the casts redundant. I will drop them and keep the lookups and the order of the setup calls, including the createFromAsset font load and setListeners. The other activities get the same treatment, so the codebase stays consistent instead of half-converted.

The scan routine also calls imageForLevel(randomInt(1, 5)) right after it configures the animation and before it branches on gender. At that point neither side has necessarily been touched, so picking a level image there looks premature. It is probably either overwritten later or a leftover. I will remove it, but I still need to check where imageForLevel is called once both sides are done. That way the result image is still set, and this removal does not leave the screen blank or stale. A test, or a manual run, should confirm three things: the first touch on one side shows no result image, the result appears after both sides, and the maleTouched guard still stops a side from being scanned twice.